The share helper accepts any Context and keeps a Toast fallback for when the target messaging app is missing, but every caller is an Activity. That branch is dead weight. The helper should take an Activity and always report a missing app with the in-app snackbar, as part of a wider sweep removing unused code paths.

Today Share.sendMessage takes a Context and builds an ACTION_SEND intent aimed at one of the fixed messaging packages, indexed by app - 1. If the intent resolves, it starts it. If not, it checks whether the context is an Activity and shows a snack through Tools.showSnack. Otherwise it falls back to Tools.makeToast. The non-Activity path is probably never taken, because callers appear to pass Activities. The same sweep is also dropping unused constructors, enum values and null guards elsewhere in the project.

I'll change the parameter to Activity. Then the instanceof check and cast go away, and the missing-app case always shows the snack with app_not_installed at 3500. That narrows the API instead of leaving a silent Toast branch. The Context and Toast imports become unused and come out. I still need to check every caller of sendMessage and confirm each one passes an Activity, because a service or application context would no longer compile. A test should pin down two things: a resolvable package starts the activity, and an unresolvable one shows the snack.